When several file stitching requests share the same source and destination models, only the first request's mapping file gets written, and every other request silently produces nothing. Separately, an object path beginning with "/" does not resolve as it should. Both should work: every request needs its own mapping file, and a leading slash should start the path at the model.

Requests are grouped by their model pair. Each group runs stitchModels once and writes the result to a file named by requests.get(0).getMappingFileName(). Every other request in the group names a different mapping file, and those files are never created. Running the stitching once per request would repeat identical work. The better fix is to write the same MIRMappingModel to each request's mapping file in turn, and only then call removeMapping. I still need to check that mixManager.writeFile can write one mapping more than once. A test should assert that one file exists per request in a group of two or more.

In the path parser, a leading "/" currently inserts an ObjectPathElement with an empty name. The model is not a path step, so that empty element can never match. I'll remove the slash instead. A test should check that "/a/b" gives the same elements as "a/b".